The `CurrencyFormatter` helper that returns the current currency symbol is called `getCurrencySymbol2`. The trailing "2" is unclear and suggests a second variant that does not exist. Callers should use a plain, self-explanatory name, so that code formatting discount, service-charge and timesheet labels reads clearly.

Right now `CurrencyFormatter.getCurrencySymbol2()` only delegates to `getCurrencySymbols().getCurrencySymbol()`. Nothing in the formatter explains the "2". I'm renaming it to `getCurrencySymbol()` and leaving its body unchanged, so every label stays the same. This is a pure rename, not a wrapper or an alias. Keeping the old name beside the new one would leave two entry points that do the same thing and would preserve the confusion.

Every caller has to move together, or the build breaks. In this Kotlin fragment that means the `ED_DollarOff` label in two places: the get-type text and the type selector options. The same rename applies in `EditServiceChargeFragment`, `Discount.getTypeName`, `DiscountViewHolder`, `TimeSheetReportAdapter`, `OrderItemEditFragment` and the `SettingsActivityTest` lookup. I still need a project-wide search to make sure no other callers remain. No behaviour changes, so the existing settings test, which matches the selector row by the formatted `SCh_Type_1` string, should keep pinning down that the symbol shown matches what the selector uses.